The callback classes use clumsy parameter names copied from their type names, such as bindphonestate and servererror. These make the code harder to read. Rename them to short, clear names across the callbacks so the code reads consistently. Runtime behaviour must not change.

In GetCodeCallback the constructor takes a BindPhoneState named bindphonestate and stores it in owner. onFail takes a ServerError named servererror. If err_code is not -1 it toasts the server text, and otherwise it falls back to a packaged string. The lowercased type names add nothing and make the branch harder to scan. I'll rename them to state and error. The sibling callbacks have the same pattern: BindPhoneCallback, ProtectInfoCallback, SecurityAnswerCallback and CodeRequestCallback. I'll rename them the same way so the package stays uniform and doesn't drift back.

This is purely local. The parameters are method-scoped, so no caller or override signature is affected, and the field names owner, ui and panel stay as they are. I'll keep the -1 comparison and the toast calls exactly as they are. There's nothing new to test beyond confirming the project still compiles. Any existing tests of the -1 fallback and the server-message path should pass unchanged.